The account selection popup, along with the listener interface that reports the chosen item, uses generic parameter and local names such as paramContext, paramInt and localView. These names say nothing about what the values mean, which makes the code hard to read and review. Please give them descriptive names that match the Android conventions readers expect, for example position for the chosen list index. Behaviour and public signatures must stay exactly as they are.

AccountPopup is a PopupWindow-style class. It inflates LayoutIds.accountPopup, sizes itself to wrap content, becomes focusable with a transparent background so back and outside touches dismiss it, and wires its ListView's item clicks to itself. onItemClick dismisses the popup first and then, if a listener is set, passes the clicked position to it. The logic is fine. The problem is that every parameter and local has a placeholder name (paramContext, localView, paramInt, paramLong, paramAccountAdapter, paramOnItemChosenListener), so a reader has to work out that paramInt is the list position. I'm renaming them to context, view, parent, view, position, id, adapter and listener. Those match AdapterView.OnItemClickListener's documented names and the fields they're assigned to. Where a parameter now shadows a field (context, adapter, listener), the existing this. qualifiers already point the assignments at the fields. In onItemClick the parameter view only shares its name with the local from initView, which is a different method, so nothing breaks.

OnItemChosenListener has the same issue. Its onItemChosen(int paramInt) becomes onItemChosen(int position), so the contract reads clearly to implementers. Parameter names aren't part of a Java method's signature, so implementations and callers need no changes. No signatures, types or behaviour change, so there's nothing new for a test to check. It's enough to confirm that the project still compiles, and an existing click test, if there is one, should still see the same position reach the listener after dismissal.